Every call to loadImage on our ImageLoader wrapper rebuilds the same display options from scratch, even though the loading and fail placeholders never change after construction. In lists that bind many images this is wasted allocation on a hot path. Image loading should behave exactly as it does now, just without redoing that setup on every call.

Right now the wrapper stores loadingResId and failResId as final fields and, inside loadImage, builds a fresh DisplayImageOptions each time. The options show loadingResId while loading and failResId for an empty URI and on failure, and they cache in memory and on disk. Then it passes them to displayImage. Every input to that builder is fixed once the constructor runs, so the object comes out identical on every call. That is needless work each time an ImageView is bound.

I'll build the options once in the three-argument constructor and keep them in a final options field, replacing the two resource-id fields. The one-argument constructor delegates to it, so both paths get the same options. The placeholders and cache flags stay exactly as they are. Reusing one instance across calls should be fine, because DisplayImageOptions is built as an immutable value, but I still want to check for any other use of loadingResId or failResId in the class. A test should confirm that loadImage still shows the given loading and fail drawables and that the default constructor uses R.drawable.loading and R.drawable.error.